Some fragment fields have misspelled or unclear names, such as `mParntReward` in the history screen and `a1Text` in the about screen. That makes the code harder to read and search. They should get clear, correctly spelled names, and behavior must stay exactly the same.

In HistoryFragment, the LinearLayout bound to `R.id.viewactivity_linear_list_parent` is held in a private field spelled `mParntReward`. It is a typo of "Parent", and anyone grepping for "parent" misses it. I'll rename it to `mParentReward`. The field is private, so only references inside this class need updating. The declaration and the findViewById assignment have to change, and I should check the rest of the class for other uses before compiling. The same cleanup applies in AboutFragment, where `a1Text` becomes `aboutText`, which matches the `aboutroti_text_aboutans` view it holds.

I'm deliberately not renaming the layout IDs or the other odd names in the same class, like `date_activity`. Changing resource IDs touches XML and widens the risk. This is a pure rename with no logic change, so no new test is needed. The project should compile, and the history and about screens should render and style their text as before.